In group chats, tapping an image message or long-pressing a sender's avatar can act on the wrong message after the list has changed, for example after messages are inserted or removed above it without that row being rebound. The click should always report the item's current position in the adapter, the way the image and bubble long-presses already do, so previews and menus open for the right message.

Right now onBindViewHolder in the group image binder stores getPosition(holder) in a local pos once, at bind time. The image long-click already calls getPosition(holder) again when it fires, and per the existing comment so does the bubble long-click. The image click and the avatar long-click on ivIcon still use the captured pos. A RecyclerView item can move without being rebound, for instance after notifyItemInserted or notifyItemRemoved above it, so that snapshot can go stale. clickImage and longClickImage would then get an index pointing at a different message, or past the end of the list. The fix is to make those two lambdas call getPosition(holder) at click time, the same as the listeners that already work. I am not adding new tracking, because the helper already does this job.

The local pos can stay where it is. I will reword the comment so it no longer says the image click and avatar long-click use it; I need to check whether anything else in the method reads it. The avatar listener is still only set when !isSelf. A test should insert or remove an item above a bound group image row without rebinding it, then tap the image and long-press the avatar. It should check that clickImage and longClickImage receive the updated index.